The settings view model names its click listeners by position (first through eighth) and its two switches switchOne and switchTwo. Nothing says which row or state each one is, so anyone wiring the settings or account screen has to cross-check binding comments and the activity to learn that switchOne means "logged in" or that the sixth listener belongs to the close-account row. Wrong pairings are easy to write and hard to spot. Every listener and switch should be named for the row or state it represents, without changing any screen's behaviour.

SettingListViewModel holds eight View.OnClickListener fields with a getter and setter each, plus two ObservableBoolean fields and an ObservableField for versionText. Everything starts null, false or empty. The listeners are plain fields, so a listener set after binding reaches the view only when the binding is evaluated again. SettingActivity.bindEvents fills the model, and the generated binding classes for activity_setting and activity_account read it back. The only link between a slot and its row is which getter each of those bindings calls for that row.

I can recover the meaning from bindEvents and the binding comments. The first slot is about, second privacy, third user service, fourth modify password and seventh the Wi-Fi switch tap. The eighth is logout, and its row is shown by switchOne, which holds SessionStore's isLogin. switchTwo is the Wi-Fi state, "1" meaning on, and the Wi-Fi switch writes back to it two ways. The fifth and sixth slots need care. The fifth is set to onAccountSettingClick. The sixth is set to onAccountClick, but activity_account binds it to the close-account row (resetAccountRow). I name these by the row they drive, so fifth becomes account and sixth becomes resetAccount. I leave the handler names in the activity as they are.

I could keep numbered slots and add comments, or move the listeners into a map or array keyed by row. Comments are exactly what goes stale today. A keyed collection would break data binding's getter-based access and still leave one indirection. Renaming the fields and accessors keeps the same plain-field shape the bindings already use. I don't reorder the field declarations, so the only change is names. The class Javadoc and the setter comment should speak of rows, not slots.

The renamed accessors have to land in every consumer in one go. In ActivitySettingBinding that covers the getters it calls, the inverse listener that writes the Wi-Fi switch back to wifiEnabled, its local variable names and its class comment. The dirty-bit slot numbers stay as they are: 0 for loggedIn, 1 for wifiEnabled, 2 for versionText. In ActivityAccountBinding the two row listeners switch to the modify-password and reset-account getters. In SettingActivity the setters and getters in bindEvents and onWifiSwitchClick follow, along with the class comment. Any layout XML or other caller that names switchOne, switchTwo or a positional listener through a binding expression still needs a look.

Behaviour should not move. Passing null to a setter still clears that listener. Both booleans still start false and versionText still starts empty. Switch states are still read once, at bind time, in bindEvents. The risk is mixing up a pair, most likely account and reset-account, since their handler names don't match the new field names. So I check each setter call against the row its getter feeds, rather than against the handler's name.

A test should build the view model, set a distinct listener through each setter, and check that its own getter returns that same instance. It should also check that passing null clears it. On the binding side, a test should check that after setViewModel the modify-password and close-account rows in activity_account get the listeners installed as modifyPassword and resetAccount. It should also check that loggedIn toggles the logout button's visibility and that toggling the Wi-Fi switch updates wifiEnabled.